The string resource IDs in the nested `string` class are declared as blank finals and only assigned in a static block. Because of that they are not compile-time constants. They cannot be used where a constant expression is required, such as switch labels or annotation values. I want the four `ebs_sdk_*` IDs to be true constants, keeping their current values.

Right now `ebs_sdk_app_name`, `ebs_sdk_missing_package_dialog_cancel`, `ebs_sdk_missing_package_dialog_install` and `ebs_sdk_missing_package_dialog_text` are `public static final int` without initializers. A `static` block later sets them to 2131755070 through 2131755073. Java only treats a final field as a constant variable when its initializer is a constant expression at the declaration. These fields therefore behave as ordinary runtime values: the class must be initialized before they are read, and they are rejected in constant contexts.

The fix is to put each value directly on its declaration and drop the static block. Keeping the block and adding accessors, as the current shape might suggest, would still not produce constants. The numbers stay identical and the private constructor remains.

One consequence is that callers will inline these values. Any code compiled against this class probably needs a rebuild if the IDs ever change.

This fits the same tidy-up as the `!ebsToken.isEmpty()` cleanup and the move of `addSystemExtras` to `BuildConfig` values. A test should check that each ID keeps its exact value and that the IDs compile as switch labels.